Caught exceptions in the ad cache code, including the returned-ad bookkeeping, are reported through AdLogger. Some other code, such as the SDK init task, already reports through ErrorReporter. Errors should go through one reporting path so they are handled and routed the same way wherever they come from. The existing reason tags and fallback return values should stay as they are.

In AdReturnedCache, each catch block calls AdLogger.reportError with the stack trace and a reason tag. There are three of them: IS_AD_RETURNED_EXCEPTION, the GET_AND_SET variant, and CLEAR_AD_RETURNED_EXCEPTION. Each then returns false where the function returns a value. FrequencyCaps, AdCacheManager and SdkPreferences follow the same pattern, while SdkInitTask already goes through ErrorReporter, using a reportErrorWithDefaults call. So reporting is split across two entry points. The aim is to make ErrorReporter.reportError the single one, with the same positional (message, reason) form AdLogger uses now. The init task's named call would then use errorMessage, reasonText and msg.

I'll swap the calls one for one. I won't wrap AdLogger or add a shim, since keeping two paths alive is the problem in the first place. Tags, return values and control flow stay exactly the same. That includes the FileNotFoundException/IOException filter in SdkPreferences and the AEADBadTagException split. A test should check that a throwing lookup still returns false and reports the unchanged tag through ErrorReporter. After the swap I'll search for any remaining AdLogger.reportError callers and check whether the old method can go.